Screens across the feature modules call a lowercase `sahiScreen` wrapper that only forwards to `SahiScreen`. Having two names for one composable confuses readers and goes against Compose naming for Unit-returning composables. Every screen should use `SahiScreen` directly, and the redundant lowercase entry point should be retired.

In the common feature package, `sahiScreen` is a composable documented as "Same as [SahiScreen]". It takes a `SahiViewModel` defaulting to `hiltViewModel()` plus a content lambda, and delegates straight to `SahiScreen(viewModel, screenContent)`. It exists only as a lowercase alias. Feature screens like PaymentResultScreen, BasketScreen, CitiesScreen and ThreeDSecureScreen import and call the alias, so the codebase carries two spellings for the same wrapper. I will delete the alias and point each call site and import at `SahiScreen`.

I am not keeping the alias with a deprecation, because it has no behaviour of its own and the callers are all in this codebase. The call shapes are positional, named `viewModel =`, and none at all, as in PaymentResultScreen. They should work unchanged only if `SahiScreen` takes the same parameter names and has a `hiltViewModel()` default for `viewModel`. I still need to confirm that before relying on it. A project-wide search for `sahiScreen` should come back empty. A successful compile is the real test, since the rendered output does not change.